The file-kind helper recognizes only documents and archives: excel, word, ppt, pdf, txt and compressed. Images, voice clips and videos come back as unknown (0). Chat and history now carry such files, so the UI cannot tell them apart. These kinds should be recognized by extension. Callers also need a simple way to close streams without handling IOException themselves each time.

Today getFileType lowercases the extension from getFileExtension and switches over known suffixes. It returns 1 through 6 for office documents, pdf, txt and archives such as .rar and .7z, and 0 for anything else. A .jpg, .amr or .mp4 therefore comes back as 0. That is probably why file entries built from history, which take their name from the URL's last segment, cannot be shown as media. I am extending the same switch rather than adding a separate media check. Continuing the numbering keeps existing codes stable: 7 for image (.jpg, .jpeg, .png, .gif, .bmp, .webp), 8 for voice (.amr, .mp3, .wav, .aac), 9 for video (.mp4, .3gp, .mov). I am also updating the javadoc so the codes stay documented.

Matching stays case-insensitive through the existing toLowerCase, so ".PNG" maps to 7. Callers that branch on the returned int probably need a look, since values above 6 are new. Alongside this I am adding a close(Closeable) helper that ignores null and swallows IOException, for stream cleanup in file writing. Tests should pin each new extension to its code, check an uppercase variant, check that an unknown suffix still gives 0, and check that close(null) does nothing.